The composable helpers here create and collect state through calls like I.d_2.K and I.d_2.v, whose names say nothing about what they do. Anyone reading the remember helper or the subscriptions screen has to guess that one makes a mutable state and the other turns a view-model flow into state. We want these calls to read as what they are, using the same clear naming across the other screens, so the UI code can be reviewed and maintained without decoding helper names. Behaviour must not change.

Right now the remember helper builds its remembered value with I.d_2.K(initial, runtime.StatePolicy.STRUCTURAL). The subscriptions screen feeds sourcesFlow, foldersFlow and itemsFlow from SubscriptionsViewModel through I.d_2.v(flow, null, null, composer, 0, 0). It also builds the per-pass counts state with I.d_2.K over unreadCounts of the current items. The code works, but the single-letter names hide the intent. The comment on counts explains why it is not remembered, and that reasoning only makes sense once you know K creates a state.

I am switching these to the descriptive runtime entry points. K becomes runtime.ComposeRuntime.mutableStateOf and v becomes runtime.SnapshotStateKt.collectAsState. Every argument stays the same and in the same position: the STRUCTURAL policy, the two null arguments, the composer, and the two trailing zeros. I could leave I.d_2 in place and explain each call with comments, but comments drift. The same names also have to replace the same calls in ScreenRoutes, DisplayScreens, the restarter classes (updateChangedFlags), the effect launch in ArticleScreenKt (LaunchedEffect) and the producer (snapshotFlow). Using the real names everywhere keeps the codebase consistent. I still need to confirm that each target exists with exactly these parameter lists and returns a runtime.MutableState, so the existing types and casts hold.

This is a naming change only. counts must stay un-remembered and the comment stays as it is. A test should pin down three things: remember returns the same state across recompositions and starts at the initial value; each collected state reflects new emissions from its flow; and counts follows changes to items.